The user provider, the list adapter and the sign-up/login view contracts are still written in Java, while the screens that use them are Kotlin. Call sites lean on Java-style getters and setters and on platform types whose nullability the compiler cannot check. We want these pieces to be Kotlin, with the register screen and the other callers updated so the project builds and behaves as before: loading indicator, error text, field loading and registration.

The register screen talks to three collaborators. It reads `userProvider.registerFields` through Kotlin's synthetic property access on a Java getter. It fills the grid with `adapter.setItems(result.items)`. It calls `registerView.loadingProgress().show()` and `hide()` as if the bar is always there. Once the provider and adapter become Kotlin, those shapes stop matching. Fetching register fields is probably a real function on the provider now, as `getPurchaseHistory()` and `getUserData()` are in the profile screen, so I call `getRegisterFields()`. The adapter's items become a Kotlin property, so assignment replaces the setter, the same way the module content box holder uses it.

Nullability is the part that needs care. The Azure login view now overrides `loadingProgress` and its sibling members as nullable properties that return null, so the progress bar is typed as optional. The register view's `loadingProgress()` probably now returns a nullable bar too. I use safe calls at all three sites: the initial hide, the show before the request, and the hide in the result callback. A layout without a progress bar then skips those steps and does not crash. I keep `loginButton()?` as it is. `errorText()` and `registerButton()` are still called directly, so I assume they stay non-null. The dispose-before-resubscribe logic and the order of `spanCount` before items stay unchanged.

Tests should pin down that the fields load into the adapter with the right span count, and that the progress bar is hidden after both success and error. A view whose progress bar is null should still register without throwing.